EffectCallback and several sibling lambdas refer to the unit return value and the DisposableEffect scope type by names that probably do not match the ones the rest of the project uses. These references should be brought in line so the callbacks build and behave consistently with the other code.

EffectCallback.invoke switches on its kind. Case 0 and the default case null-check a String with pe.j_2.e, pass it to ToastState.showText, and return kotlin.Unit.INSTANCE. Case 1 casts its argument to ui.applier.DisposableEffectScope for the "$this$DisposableEffect" check and returns a DisposeHandle built with 12 and the repository. The other lambdas in the project, such as EventHandler, PlaybackLambda and ActionLambda, have the same two references, PlayerLambda has the scope reference, and ActionLambda and PlaybackLambda also use ui.applier.State. I plan to switch all of them together to be.z_2.a for the unit value and q2.i0_2 for the scope, and to q2.o2_2 for State where it appears. The same names probably fit the code these lambdas hand their results to, and changing only some files would leave a mix.

The behaviour should stay exactly the same. The null check still throws before any toast is shown, and case 1 still returns the dispose handle, not the unit value. A test should check that kinds 0 and 2 return the same unit object that the other callbacks return. It should also check that kind 1 accepts the scope object the DisposableEffect caller passes without a ClassCastException. The files not covered here still need a look for any leftover references to the old names.